On the training-experience screen, reading the saved resume data from local storage crashes the app when no base info or no work-experience record has been saved yet. The app should keep working when either record is missing and still log what it found. This matters because a user filling in a resume out of order, or for the first time, otherwise hits a crash.

Inside the click handler, the code reads the saved base info into personResumeInfoData and the work experience from "PRID_WORK_EXP" via SPUtils.getObjectFromShare. It then calls getPersonBaseInfo() and getList_personWorkExperices() on them unconditionally. When nothing has been stored, the lookup probably returns null, so these calls throw a NullPointerException. The training block further down already guards its object before serializing. I give the base-info and work strings the same treatment, but inline with a conditional expression that leaves the string null. I don't wrap each in an if block, because baseInfo and work are declared at the point of use.

A null string then reaches Log.e, which can throw, or at least produce nothing useful, when handed a null message. I wrap both log arguments in String.valueOf so a missing record logs as "null" instead. I keep the existing .replace("\\n","").replace("\\r","") behaviour exactly as it is; the comment above it describes that behaviour, and changing it is out of scope. The certification value read from "PRID_WORK_CERTIFICATION" should get a look too, to see whether it is guarded the same way. A test should clear the stored base-info and "PRID_WORK_EXP" entries, trigger the click, and assert there is no crash. It should also confirm that saved data still serializes as before.